A revoked SingleBasicResponse with no revocation time throws InvalidFormatException on the first output() or length() call, but later calls can quietly succeed on a broken, half-built encoding. Every call should fail the same way, so callers never get a wrong length or bad bytes.

When the status is REVOKED, the encoder builds an ASN1GenericConstructed for the revocation info and throws InvalidFormatException if revTime is null. By that point `resp`, probably the cached sequence that output() and length() both reuse, has likely already been given its earlier elements. The exception leaves that partial sequence in place. A second call then probably sees a non-null `resp`, skips the build, and returns a length or writes bytes for a structure with no revocation info at all.

The simplest fix is to clear `resp` right before throwing, so the next call rebuilds and hits the same check again. I prefer that to checking revTime up front in the constructor, because the existing tests build a revoked response without a time and expect the failure only at encode time. I also update the comment to say the error comes on each call. The test should call output() and then length() on the same object and expect InvalidFormatException from both.